The team detail screen no longer lines up with its view model and base activity, so it does not build. The timed refresh task and the analysis tab also need to read the current match id and the loaded match details from the activity, which they cannot do now. Separately, when a user has already subscribed to a match, the live alert appears but the collect icon still looks unselected. Users should see that the match is saved.

Right now the activity calls loadDetails on the view model and observes details. The view model's real members are getMatchDetails and _matchDetails. I will point the activity straight at those rather than at thinner aliases. The observer is declared as Observer<Any> and casts each value to MatchDetailsBean. Since _matchDetails is typed to that bean, the cast holds, and I keep the existing comment about ClassCastException. The binding is assigned through a match property. I will switch to an explicit setMatch call, because the property form probably does not resolve cleanly against the abstract binding type. In the subscribed branch, the code shows the alert constraint and sets the focus text but never touches mImageCollect, so I also set it to the selected collect image there.

TeamRefreshTask reads activity.cid from a Timer thread, and AnalyseFragment reads activity.matchDetails. I will expose mCid and matchDetailsBean through read-only getters instead of making the fields mutable from outside. matchDetails stays null until the first emission; the fragment already guards with ?.let. Whether getMatchDetails is safe to trigger off the main thread, meaning it posts rather than sets the LiveData value, still needs a look. Tests should cover three things: a stored subscription shows the alert and the selected icon; an emission rebinds the header and updates matchDetails; the refresh task requests details for the activity's cid.